In PictureActivity, two fields have placeholder names that say nothing about what they hold: the AsyncDownloader is called myTask, and the bounce Animation on the download button is called myAnim. Anyone reading the cancel handler on the progress dialog, or the download button's click handling, has to scroll back to the declarations to learn what "task" is being cancelled or which "anim" is replayed. These two fields should have names that state their role. Behaviour must not change at all: downloading, cancelling a download and the bounce effect should work exactly as they do now.

The activity keeps an AsyncDownloader in a field named myTask. It is created and executed where the download URL is built from VolleySingleton.PAGES_URL, and it is cancelled from the negative "Cancel" button of progressDialog. Next to it sits myAnim, loaded from R.anim.bounce in onCreate and given a MyBounceInterpolator(0.1, 20). The download_button branch of onClick cancels it and restarts it on downloadButton. Both names are generic leftovers, and "task" in particular does not say that this is the running download that the dialog stops.

I will rename myTask to downloader and myAnim to bounceAnimation. These names match the types and what the fields do, and they fit with neighbours like interpolator and progressDialog. I thought about making them local variables instead. That does not work for either. The download has to be reachable from the dialog's cancel lambda, which is set up in onCreate long before a download starts. The animation is loaded once and reused on every click. So both stay fields and only the identifiers change. I am leaving the other oddly named fields alone to keep this focused.

The work is to update every use: the declarations, the load and setInterpolator calls in onCreate, the cancel(true) in the dialog button, the construct-and-execute step in the download method, and the cancel/startAnimation pair in onClick. I should search the whole file, and any subclasses or tests that might reach these package-visible fields by name, because a missed reference is a compile error rather than a silent bug. Types, arguments and call order all stay the same. An existing edge case also carries over unchanged: if the dialog's cancel fires before any download has started, the field is still null. That is how it behaves today. Fixing it is a separate change.

Since there is no behavioural change, no new test is needed. The existing Robolectric suite, which relies on the shared TestSupport helper, should still pass. A good check is that starting a download and then pressing Cancel still shows the download_canceled toast, and that the download button still starts the bounce animation.